The background screens' observers no longer match the types their view models emit. The selection screen casts each emitted background to the wrong type, so it probably fails at runtime. The media screen still listens to a separate picker event stream instead of the selection view model's selected data. I want both observers to accept what the shared background selection state now emits, so that picking a background and asking for the camera work again.

In ObserverDispatcher, case 0 casts the incoming value to SelectedBackground before storing the result and popping the back stack. The code that feeds that stream, such as the color list and the image list observers, pushes BackgroundItem instances into the selection view model's groups. So the cast should be to BackgroundItem, and the rest of that branch can stay as it is. Case 1 watches MediaPickerEvent on the media fragment's own view model and opens the camera on RequestCamera. The camera request now belongs to the shared selection view model's selected data, typed as SelectedBackground. I will import it from sg, check for its Open variant, and reset through getSelectionViewModel().getSelectedData() to None. I am not keeping the old picker event alongside it, because two sources for one request could fire the camera from either one.

The reset matters. Setting None comes straight back through this observer, and the instanceof check must ignore it so the permission flow runs only once. Nearby observers are moving to com.afollestad.assent.Permission, and this one already uses it. A test should check that Open triggers PermissionsRunner once and leaves the value at None, that None does nothing, and that case 0 accepts a BackgroundItem without a cast failure.